Code that reads tracks from album and playlist results has to cast by hand. This happens in the playback controller, in the download marking in DataProvider, and in the album and playlist header holders. The request results and the getTracks() lists carry no usable element type. The casts are noisy and fragile, and the compiler cannot check them. Callers should get properly typed data and tracks without casting.

In PlaybackController, the album and playlist play paths use a RequestV2Album and a RequestV2Playlist. Their callbacks cast result.data to AlbumType or PlaylistType before calling getTracks() and passing the list to playTrackConfig. DataProvider does the same before markForDownload. The header holders cast getTracks().get(0) to Track to read its title. All of this says the result's data field and the track lists are probably declared with raw or overly general types. The cast is the only thing that ties them to the concrete model, so a mismatch would only fail at runtime.

I will fix this at the source and not keep the casts. The request classes will carry their result type generically, and AlbumType and PlaylistType will expose getTracks() as a list of Track. After that, the call sites can drop the casts and the now-unused imports: AlbumType here, and Track in the holders. I still need to check every other caller of these request classes and of getTracks() for casts or raw usages that would break or give warnings. The null checks on result.data stay as they are. A test, or simply the compile, should pin down that playTrackConfig and markForDownload accept result.data.getTracks() directly with no unchecked conversion.